Several LoginModel methods are misnamed. fetchSwitches and fetchSwitchesIfNeeded actually show the game announcement, and fetchAnnouncement actually posts the Facebook group share. Rename them so each name says what it does, so callers stop being misled.

Right now fetchSwitchesIfNeeded reads the "youke" preference and then calls fetchSwitches, but only when MCHConstant's getIsGameNt() equals "1". fetchSwitches just builds a ShowGonggaoProcess and shows the gonggao through the handler. It fetches no switches at all. fetchAnnouncement runs a FacebookShareProcess post, which is not an announcement. MCApiFactory calls both names, and its showGameGonggao wrapper makes the mismatch obvious. The fix is a pure rename with no change in behavior. The game-notice pair becomes fetchGameGonggao and fetchGameGonggaoIfOpen, because the guard checks whether game notices are open. fetchAnnouncement becomes fetchFacebookGroup.

The bodies stay the same, including the unused getString call and the "1" check. MCApiFactory's two call sites need updating. Any other callers in the project probably need a search too, since these methods are public. A test only needs to confirm that both entry points still reach the same processes as before, and that ShowGonggaoProcess is invoked only when getIsGameNt() is "1".